The scorecard's keyboard "done" action should dismiss the software keyboard, but the handler it builds is bound to a penalty-type receiver and a notification-service hide path rather than the keyboard controller. Pressing done should reliably hide the on-screen keyboard.

ScorecardLambda remembers a done handler keyed on the keyboard value. It rebuilds the handler only when composer.f(keyboard) reports a change or nothing is remembered yet. Today that handler is a KeyboardLambda with id 18. The matching case 18 in LambdaDispatcher is typed against PenaltyType as its receiver and casts its target to KeyboardController, then to NotificationService, before calling hide. So the dispatch path does not fit a KeyboardActions receiver and a real keyboard controller. I am moving the scorecard to LambdaDispatcher's case 18 and retyping that case. It null-checks a KeyboardActionScope, casts the target to U0_2, and calls hide through s0_2. The meaning of those two names is unclear to me, but they are what the keyboard object resolves to.

Some things stay as they are. The remember/b0 caching stays, and so does the tolerance for a null controller, where nothing happens. I still need to check whether anything else constructs KeyboardLambda with id 18. A test should pin down two things: done with a controller present calls hide once, and done with a null controller returns Unit without throwing.